With the SkyWorlds type set as the default in the config, the Create World screen opens with SkyWorlds selected, as it should. But if the player then picks vanilla's normal world type and resizes the window, the selection jumps back to SkyWorlds. Any choice the player makes on an open screen should survive a resize.

The screen-init handler runs on every `ScreenEvent.Init.Post`, and that event fires again whenever the screen is rebuilt, for example on a resize. To avoid undoing the player's choice, it only switches to SkyWorlds when the current selection is still the vanilla default. That check cannot tell "nothing chosen yet" from "the player deliberately chose the normal type". Both look the same, so a resize overwrites the explicit choice. Comparing more carefully against the preset cannot fix this, because the state really is identical. What differs is whether this screen has been set up before.

So I want to remember which `CreateWorldScreen` instances have already been handled, and act only on the first init of each. A `WeakHashMap`-backed set fits, because a closed screen must not be held in memory. The config is still read on each first init, so a fresh screen picks up a changed setting. In the test, I reuse the same screen: I confirm SkyWorlds is selected, set the normal preset, and assert that `selectedOn` (which probably drives a re-init) keeps normal. I then reuse that `normal` value in the later case.